The trim slider's helper lambdas (end-time provider, setters, seek and drag handlers) reach into the slider's trim settings, sprite trim settings and video state through static accessors whose names don't fit the naming used elsewhere. The wanted outcome is one consistent accessor naming across all of these callers, with no change in behaviour.

EndTimeProvider asks TrimSpriteSlider for the sprite trim settings and the trim settings through spriteTrimSettingsOf and trimSettingsOf. When there are no sprite settings or the end time is negative, it returns the clamped trim end. Otherwise it returns the smaller of the sprite end and that clamped end. The sibling lambdas (EndTimeSetter, StartTrimSetter, TrimRangeSetter, MaxDurationProvider, DragThumbHandler, SeekFrameSetter) use the same accessors, and some also use videoStateOf. I'm renaming these accessors to accessSpriteTrimSettings, accessTrimSettings and accessVideoState so the naming reads the same everywhere.

I'm only renaming. I'm not going to inline or cache the trim settings lookup, even though EndTimeProvider writes it in both branches of the ternary. The null check and the negative-end fallback stay exactly as they are. The accessors on TrimSpriteSlider have to be renamed in the same step, or these callers won't compile. A test only needs to pin down the current behaviour: a null sprite or a negative end gives the clamped trim end, and otherwise the result is the minimum of the two.